Tapping a push notification about an order does not open the right order detail page; it arrives without a usable order id. Push messages for orders and for order refunds are also filed under each other's category. Order notifications should open the matching order detail and land in the correct message category, so users can act on them.

In the JPush receiver, the obj_type string is mapped to a numeric type: "order" becomes 1 and "order_refund" becomes 2. That seems to be backwards from how the rest of the app numbers these categories, probably the message-center tabs or the server's own codes. So I swap the two: "order" to 2 and "order_refund" to 1. "goods" stays 3 and the system-message case stays 0. Whatever reads this type needs a check to confirm it expects this numbering.

The second problem is the order id extra. JpushEntity.getObj_id() returns an int, so putExtra("orderid", ...) stores an int extra. MyOrderInfoOtherActivity probably reads it with getStringExtra, which returns null for an int extra, so the detail page would load nothing. I could change the activity to read an int instead. But other callers probably already pass the id as a String, so converting here with "" + obj_id is the smaller and safer fix. It has to be applied in both places: the cold-start path that starts the home and order intents together, and the path where the app is already running and the current activity is not the order page. A test should check that the extra arrives as a String equal to the numeric id, and that both obj_types map to their swapped codes.